The post comments screen still sends its requests over plain http: posting a comment, loading a post's comments and loading the user's own comment. The rest of the app is moving to https for the same backends. This screen should do the same so that commenting keeps working wherever plain-http traffic is refused or discouraged.

In Comentarios_Postagem_Activity, three Volley StringRequest POSTs are built from hard-coded http URLs. One is the comment submit, which shows prog_send_comentario while it runs. Another loads the post's comments, guarded by the buscando flag, and the third loads the user's own comment. Android probably refuses cleartext traffic by default on recent target SDKs unless the manifest or network config allows it. These calls therefore depend on a leniency the project is moving away from, and the same switch is happening in the adapter, the galleries, the rooms and the moderation screens.

I'll change only the scheme on each literal and keep the hosts, paths, method, parameters and listeners as they are. Pulling every endpoint into one base-URL constant would be cleaner. But these URLs are scattered as literals across many classes, and a rename like that is a separate, larger job. The server still needs a look to confirm it serves these scripts over TLS with a valid certificate. If it doesn't, the error listeners will fire. A test should check that all three requests target https and that submitting, paging and refreshing comments return the same responses as before.